The date-time dialog code and the components that open it have accumulated small readability problems. There are stray semicolons after the button labels. There are throwaway intermediate variables, such as a separate copy of the selected date millis and a five-step calculation of the submitted millis. There are unclear one-letter or numbered names in the neighbouring cell and field composables, and one misspelled "offsetMills". I want this cleaned up so the code is easier to read and review, with no change at all to what users see or to the values reported.

In DateTimeDialog, the date picker state's selectedDateMillis is copied into a local val only so it can serve as the remember key for the TimePickerState. On submit, the millis value is built through hourToMinute, minute, hourMinuteMillis and dayMillis before being summed into selectedMillis. Both are correct but noisy. I'll key remember directly on date.selectedDateMillis. I'll fold the sum into one expression: (date.selectedDateMillis ?: 0) + (time.minute + time.hour * 60) * 60 * 1000L. The existing comment already documents the arithmetic, with 14:30 giving 52,200,000 ms. I'll also drop the trailing semicolons after cancelLabel() and submitLabel().

One detail needs care. The Long literal must stay at the end, so the multiplication is widened to Long before it joins the nullable Long day value. The `?: 0` fallback must also still apply. The remember key keeps the same semantics, so the time picker still resets to localDate's hour and minute when the date changes.

The sibling composables get the same treatment. In the cell, v becomes value, l becomes pickerMillis and date1 becomes date, and the duplicate str/pattern pair collapses into a single pattern. Vars that are never reassigned become vals, and the temporary modifier and string locals are inlined. In the field, offsetMills becomes offsetMillis everywhere it appears, including the remember keys. Comments that mention the old names are updated too. The existing tests should pass unchanged. The one worth checking is that a submit with a known date and 14:30 reports the same millis, hour and minute as before.